When device private names are sent, the full JSON payload is built and sent but nothing keeps a copy. The service needs the latest complete device-name JSON available locally, so other parts of the app can reuse the current names without rebuilding or waiting for a round trip.

There are two send paths for private device names. One builds `jsonString` from `data2` and hands it to `putOrdineryData` under "DeviceName". The other encodes it through `NativeUtils.setDeviceNameData` and sends it with `MessageManager` to `sendTo`. In both, the JSON string only lives in a local variable and is logged, so the service keeps no record of what it last sent. I'll store the string in a static field on `XmppService`, `mAllDeviceNameStr`, right after it is built and logged, in both methods. That way, whichever path runs, the field always holds the latest full name set. The field probably needs declaring on `XmppService` if it isn't there already.

I'm caching the plain JSON rather than the natively encoded bytes. That keeps the value readable and the same across both paths. I set it before sending, so the field updates even if the send fails later. That looks acceptable since it reflects what we meant to publish. A test should check that after either method runs, `XmppService.mAllDeviceNameStr` equals the logged `jsonString`.